Some track info tests claim more than they check, and others check the same thing twice. The server-failure test says the progress dialog goes away but only checks that it was the last dialog created. The parse test mixes the normal status page with malformed ones. Each test should check exactly what its name and comments say.

When the status server fails, the test asserts that no info dialog has id 3 and that ShadowDialog.getLatestDialog() is a ProgressDialog. The comment says the progress dialog is removed, but nothing checks that. A progress dialog left showing would still pass the test. I am adding assertFalse on isShowing() for that dialog, since the dismissal is what the user sees. I am not asserting that the latest dialog is null, because Robolectric keeps a reference to the last dialog even after it is dismissed.

theStatusPageIsSixNumbersAndASongTitle checks every field parsed from PAGE and then checks the malformed cases. I am cutting it down to the malformed and empty-title cases and renaming it malformedStatusPagesAreRefusedAndAnEmptyTitleIsNot. The assertions for the normal page are probably covered by another test that reads PAGE through the dialog, but I still need to confirm that before dropping them. I also need to check whether PAGE is still used anywhere. The pinned behaviour stays the same: an empty title parses as "", and a page with a missing or non-numeric field parses to null.